The record detail screen's mind map page has no test coverage. A user can open a recording whose card carries a mind map, switch to the "Call mind map" tab and tap the full-screen control. That should open the mind map viewer with the record's own markdown and load the landscape page. Nothing checks this today, so a regression in the handoff could slip through unnoticed: wrong or missing map text, the wrong page, or no viewer at all. Add a test for this flow. The existing todo-list tab test and the new one should not duplicate the tab-switching steps.

In RecordDetailJobsTest the todo-list test switches tabs inline. It finds the TabLayout under R.id.record_tab_layout through RecordListJobsTest.find. It then walks every tab, clicks the one whose view contains the text "Todo list", and idles the main looper for a second so the page settles. A mind map test needs the same steps with a different title. Rather than copy the loop, I'll move it into a private static selectTab(detail, title) and have the todo-list test call it with "Todo list". Its behaviour stays the same. The loop clicks every tab that matches, not only the first, which is fine as long as the titles are unique.

The new test saves a card "rec-m" with RecordListJobsTest.save. It gives the card a small markdown outline through setMind, inserts it with RecordCardDbHelper and opens the detail activity. Then it selects "Call mind map" and clicks R.id.ll_fullscreen. That view has to exist in the hierarchy once the page is selected. Probably it sits in the mind map fragment, but I still need to check that the id resolves from the activity after the pager settles.

RecordListJobsTest.next() should then give back the started MindMapDetailActivity. I want to check two things. First, that the "markMap" extra equals the card's markdown exactly, so the right record's map is handed over. Second, that the web view got the landscape page. Through Robolectric's shadow of map.getBinding().wvMap, the last loaded URL should end with "mindmap/index.html?type=land". Checking the ending keeps the test independent of the asset base path. This depends on MindMapDetailActivity exposing getBinding() to the test and loading the URL during creation; I need to confirm both. No production code should change for this.